After opening an artist's songs and going back, tapping a different artist can open the wrong list or show "artist music not found". A single-fire event should reach only live views, so any artist can be opened after returning.

Today SingleLiveEvent.observe adds each observer to its own `observers` collection and registers a separate wrapper with super.observe, one per owner. When an owner is destroyed, LiveData probably drops that wrapper itself, which is not the observer we stored, so our collection keeps the dead view's observer. A later event can then reach that stale observer as well, which probably explains the wrong list or the toast after going back. I could try to match wrappers inside removeObserver, but the cleanest fix is to watch the owner's lifecycle and remove the observer from `observers` on ON_DESTROY. The listener is added to the owner's own lifecycle, so it should be released along with that owner.

The view model's listLiveData is still a plain MutableLiveData. Its sticky value would probably replay on the returning view, so it needs to become a SingleLiveEvent too. The test should open one artist, press back, tap the second artist, and assert that it shows only that artist's song and no "artist music not found" toast.